The theme specs in ThemeSpecs are shared, immutable constants, but they are named like ordinary fields (tonalTheme, vibrantTheme, expressiveTheme, neutralTheme, monochromeTheme, defaultTheme). That breaks the usual Java convention of upper-case names for static final constants. Readers of the theme lists and the tier lookup cannot tell at a glance that these are fixed singletons compared by identity. Please rename them to constant-style names and update every place that refers to them. Behaviour must not change: each board theme list keeps the same entries, specs and thresholds, and tier selection works exactly as before.

Right now BoardThemes builds five ThemeList constants: mainThemes, darkThemes, chessThemes, cityThemes and paintingThemes. Each holds an ImmutableList of ThemeList.ThemeItem entries, and every entry pairs a theme key, a ThemeSpec taken from ThemeSpecs, and a number (0, 20, 30, 40, 80, 90, 100). The specs are read as camel-case fields such as ThemeSpecs.vibrantTheme and ThemeSpecs.tonalTheme. In ThemeSpecs they are public static final anonymous ThemeSpec instances, so in practice they are constants.

There is no functional problem here, only a naming one. Constants in Java are normally written in upper snake case. Identity matters for these fields, because ThemeMenu.listOptions picks a list by checking `tier == ThemeSpecs.vibrantTheme` and so on, and the camel-case names make them look like mutable members. I'm going to rename them in ThemeSpecs to TONAL, VIBRANT, EXPRESSIVE, NEUTRAL, MONOCHROME and DEFAULT. I'm dropping the "Theme" suffix because the class name ThemeSpecs already gives that context. Another option would be to turn the specs into an enum, since they are compared by identity. But they are anonymous subclasses overriding several getters, and converting them would touch the ThemeSpec type and every caller. A plain rename keeps the change mechanical and safe to review.

In this file the work is a one-for-one substitution in every ThemeItem. I have to keep each pairing exactly as it is. In mainThemes the empty key uses VIBRANT, while in darkThemes the empty key uses EXPRESSIVE. "dark" maps to DEFAULT in both. "galaxy" is TONAL in the main and dark lists, MONOCHROME in cityThemes and NEUTRAL in paintingThemes. "kids" stays VIBRANT in every list, including the chess, city and painting ones that otherwise use a single spec. Keys, order and numbers stay untouched. It is easy to slip and "normalise" the kids entries to the list's dominant spec, so I'll check each list individually.

Other places that reference these fields must change together with this file, or the build breaks. ThemeMenu.listOptions needs its identity comparisons renamed, keeping the same mapping: VIBRANT to mainThemes, TONAL to chessThemes, MONOCHROME to cityThemes, NEUTRAL to paintingThemes, EXPRESSIVE to darkThemes, and anything else falling back to mainThemes. MultiFactory returns the tonal spec in one case and needs the new name too. I should search the whole project for the old identifiers, including tests, resources and any reflection or string-based lookups. Those would not fail at compile time, so they still need a look.

The Javadoc comments inside ThemeSpecs still mention vibrantTheme and neutralTheme by their old names. That is harmless to the compiler, but I should probably update that wording so the docs don't point at fields that no longer exist. DEFAULT is a legal Java identifier even though `default` is a keyword, so it compiles fine. Because fields are renamed rather than objects recreated, identity comparisons keep working.

For tests, the valuable assertions are structural. For each of the five lists, check the sequence of keys, the spec instance for each (by identity against the new constants), and the numeric value. That guards against a mis-mapped entry. A test on ThemeMenu.listOptions should confirm that each tier returns its expected list and that an unrecognised tier falls back to mainThemes.